On the invite centre, a user can tap "立即邀请" and pick "微信" before the screen's invite data has arrived from the server. A share then goes out with missing content. Until the data is loaded, choosing a share target should send nothing.

The invite centre probably builds its share payload from invite data that arrives asynchronously. Its share buttons seem to work as soon as the activity is set up. If the user picks WeChat before the reply comes in, the share is probably built from null or empty fields and still goes out through JShareInterface. So the screen has to guard that path until its data is present. Ignoring the tap looks simpler than disabling each button, but which to use still needs a look at the activity. The same early-tap problem appears in the profile editor rows, so that screen probably needs a matching guard.

To test it, I need the server replacement to hold back its answers. MineScreens gets a serverBusy helper that synchronizes on HiServer's private db field, so calls made inside it are answered only after it returns. In the test I create a fresh user, clear JShareInterface.lastShare, and inside serverBusy open InviteCenterActivity and tap "立即邀请" and then "微信". Then I assert that lastShare is still null.